In the URL filtering service, two local variables have vague names that hide what they hold. One is the highest-index existing entry used to assign the next index. The other is the count of enabled entries checked against the per-type limit. Rename them so each name states its role and the index and limit logic reads clearly. Behaviour must stay the same.

When a URL filtering entry is added, the code looks up the entry with the highest index for the same site and type through findFirstBySiteAndTypeOrderByIndexDesc. It stores that in filteringTemp and sets the new index to that entry's index plus one, or to 1 when there are no entries. Further down, countTemp holds the number of enabled entries for the site and type. That count is compared with 64 for the gateway type and 32 for other types, and ENTRY_LIMIT_EXCEEDED is returned when it reaches the limit. The "Temp" suffixes say nothing, so a reader has to trace each variable back to the repository call to see what it means. I'll rename them lastFiltering and enabledCount, which matches the renames going into the UPnP, LAN profile and WAN port handler code.

This is a pure rename. The repository calls, the null check, the index + 1 arithmetic, the >= comparisons and both limits stay as they are. A full method extraction or turning the limits into constants would widen the scope for no gain here. I only need to confirm that every use in each block is renamed and that nothing else in the method uses these names. Existing tests should still pass unchanged. The useful edge cases to keep covered are the first entry getting index 1, and a gateway being rejected at 64 enabled entries while other types are rejected at 32.